Many members of the app's dependency component have names that don't match what they provide. For example, a StringResolver is called notificationHelper, and a FlagFeatureFlipItem is called feedbackRepository. The members should be renamed to match their types, so that tests and view-model wiring read correctly and nobody reaches for the wrong dependency.

In this test, the fresh repository that reads the worker's cache is obtained through the component's createContentRemote() call, and its loadSessions() result is checked against the expected session order. The misleading names run through AppComponent: weightRepository holds a WeightManager, trackerMatcher holds a RemoteSessionSource, contentRepository holds an AgendaRepository, and so on. Renaming a member only in the component would break every caller. So the view-model factory, B2BOnboardingTest, ScreenshotTest, HomeNavigationTest (where the favourites come from sessionDao instead of poseDao) and this test all move to the new names together. Here that means calling createContentRepository().

The rename should not change behaviour. The provider indices stay as they are, and this test's assertions keep the same expectations: the nine session ids in the same order, plus the hatha-2 composition check. If the test compiles and passes unchanged apart from the call name, that is the evidence. Other callers in files I haven't touched still need a look.